The local-store getters, such as getTransactionData, build an empty ArrayList they never use and pass values through throwaway variables. This suggests an empty list comes back when nothing is stored, but null does. The methods should say only what they do, with behaviour unchanged.

In TransactionLocalStore.getTransactionData, an ArrayList is created, assigned to obj and never read. Then the result of gson.fromJson is stored in returnedList and returned. With the "" default for "listOfTransaction", Gson gives null, so the unused list only misleads a reader into thinking there is an empty-list fallback. Swapping in an empty-list default is tempting, but the comment in GICSetup.loadTransaction says TransactionFragment relies on transactionDatas being null when nothing is stored. So I keep null and just return gson.fromJson directly, dropping obj, returnedList and the java.util.ArrayList import.

The same dead-list pattern sits in the Inbox, Photo, Gallery, Devotion and Event stores, where I apply the same cleanup. GICSetup's load methods can also assign the getter result directly. A test should pin down that an empty preference still yields null and a stored list round-trips into TransactionData objects.